The accessor names on AbstractDoubleParameter mislead. The method that copies the parameter is named createTargetValue. The method that returns its DoubleParameterType is named getValueSetter. The method that returns a selected item by index is named getItemAtIndex, though it reads the selected items and not all items. Anyone reading or subclassing the class has to check the bodies to learn what these do. I want names that say what each method returns: a copy of the double parameter, its type, and the selected item at a position. The behaviour should stay exactly as it is.

Today AbstractDoubleParameter declares an abstract createTargetValue that returns a DoubleParameterData. Every copy-style override routes through it: copyModelObject, copyContainer, copyValueObject, copyParameterObject, cloneObject and clone. getValueSetter throws IllegalStateException in the base class, and DoubleParameterData overrides it to return DoubleParameterType.INSTANCE. It backs getObjectType, getContainerType, getValueObjectType, getParameterObjectType and getCloneableType. applyValue also uses it to fetch the value field for recordDoubleChange. getItemAtIndex casts super.getSelectedItem(n) to ParameterItem, and the ContainerItem override of getSelectedItem delegates to it.

The names do not describe these methods. "Target value" and "value setter" suggest a value and a mutator, but one is a copy operation and the other returns a type descriptor. "ItemAtIndex" hides that the lookup goes over selected items only. I am renaming them to copyDoubleParameter, getDoubleParameterType and getSelectedItemAt. That way each name states the kind of result and matches the surrounding getXxxType / copyXxx convention. I am not adding new wrapper methods next to the old names, because that would leave two names for the same thing. A plain rename keeps every delegating override a single call.

While I am in the setter path, I will drop the local `requested`. It only copies the parameter n into another double before calling applyValue. Passing n directly between EditScope.beginEdit and EditScope.endEdit changes nothing. The assertion on FloatCore.isCodeGenEnabled stays where it is.

Other code has to follow the new names. DoubleParameterData overrides both methods, so its overrides must be renamed, or they would stop compiling as @Override. The test in AbstractDoubleParameterTest calls getItemAtIndex and needs to call getSelectedItemAt. Other subclasses or callers of these three names probably exist elsewhere in the project, and I still need to search for them. The base getDoubleParameterType must keep throwing IllegalStateException, so a subclass that forgets to override it still fails loudly.

The tests should pin down that behaviour is unchanged under the new names. After addDefaultItems, getSelectedItemAt(0) must return the same instance as the first selected item. getSelectedItem(n) should agree with getSelectedItemAt(n). A copy through clone or copyModelObject should carry over the value and the items. The type accessors should all return DoubleParameterType.INSTANCE for DoubleParameterData. Setting a value should still record the change against getDoubleParameterType().getValueField().